When I open the friend list from the new-friends page's menu to choose friends for a new group, scrolling breaks the selection. A row view reused from the hidden new-friends entry can stay hidden on a real friend. Ticking one friend can make another friend's row look ticked as it scrolls into view. The join button's count can also drift. Each row should show only its own friend's state, and the button should count exactly the friends chosen. This matters because users pick members by scrolling a long list.

In "newgroup" mode the adapter hides the new-friends entry at the top by setting its row to GONE, and it gives friend rows a checkbox_group. The trouble is that ListView hands getView a convertView from another position. My reading is that binding only sets what changes for that position. It probably sets GONE for the first row but never sets VISIBLE again. It probably also leaves the checkbox as the previous friend left it, or fires the previous listener when it sets the box during rebinding. So the ticked state belongs to the view, not to the friend.

The fix I want is for the adapter to own the set of chosen friends, keyed by friend. On every bind, getView sets visibility explicitly and detaches the checkbox listener before it sets the box from that set. Only then does it attach a listener for the current friend. I don't want to reset the box with a listener still attached, because that would quietly unselect the earlier friend and lower the count on right_btn. A ViewHolder tag alone would not solve this; the state has to live outside the view. DeleteFriendListTest guards the same recycling issue on the owner's row, so the adapter behind it probably needs the same treatment. That still needs a look.

The test logs in with two befriended accounts and opens the list with "from"="newgroup". It waits for the five entries the adapter reports, and checks that row 0's view is GONE. It then reuses that view for position 3 and expects it VISIBLE. It ticks that friend and reuses the view again for position 4, which must show unticked. Finally, right_btn must still read "加入群组（1）".